Once an order passes approval, its sale voucher is not moved forward. The sale process needs to start with the payment flag set, and the order's payable or deductible amounts need recording at the "enter pending payment" stage. Orders settled in the MY business mode whose buyer user type is 3 or 4 should also skip the shipment step, and a pending-shipment record should be logged for the CM system. A failure to log for CM must not block approval. A failed process start or payable/deduct step should fail the approval with a clear message.

The approval service handles the approval decision, but nothing in this class starts the sale voucher's process or records payable and deduction entries once an order is approved. I'm adding one private step that takes the sale voucher record and the approval request and does both. Keeping them together gives the approval path a single call. Any failure in either part then surfaces as an exception. The step's comment says dealPebApprove rewraps such failures as 102049, and I still need to confirm that dealPebApprove actually calls this step and wraps its exceptions that way.

The branch depends on two facts. One is the voucher's settlement mode compared with PecConstant.BusiModeNew.MY. The other is the order's user type, loaded through orderMapper.getModelById and checked against "3" and "4". When both match, the process variables get pendingFlag "1" so the flow skips shipment. In every case payFlag is "1". Setting payFlag in each branch is redundant, but harmless. For that special case I also call the CM pending-shipment ability with the order id and sale voucher id. The call sits in its own try/catch and only logs on failure, because logging to CM is a side record and should not stop approval. The process start still runs afterwards.

Next I build the process run request: system code "UOC", object type SALE, the voucher id and order id from the voucher record, and the approving user id as the operator. I call uocRunProcessAtomService.start. Any response code other than "0000" throws UocProBusinessException with code 102049 and the process's response description attached. I chose to throw rather than return a status because the approval caller already works with exceptions. A half-done approval, with the process unstarted but entries written, is worse than a clean failure.

After the process starts, I call the should-pay-or-deduct atom service with stage ENTER_PENDING_PAYMENT and object type SALE. The order's creation time is passed as the object date, not the approval time. The object id comes from reqBO.getSaleVoucherId(), while the process start uses the id on the loaded voucher record. I'm noting that in a comment. It should be checked that the voucher lookup is keyed by the request's voucher id, so the two agree. On a non-"0000" result I rethrow with that service's own code and description so the caller can see which downstream step failed.

Edge cases: if getModelById returns null, a NullPointerException follows: in MY mode it comes from reading the user type before anything is sent, and otherwise from reading the creation time after the process has started. That probably can't happen for an order already being approved, but it is worth a look. The process start and the entry recording are not atomic with each other. If the second step fails after the first succeeds, rollback depends on the surrounding transaction, which needs checking. The class needs the CM ability injected and imports for PecConstant, the CM log request object and Arrays. The should-pay atom service and its request and response types are probably already available here, but I still need to confirm that.

Tests should cover these cases. For MY mode with user type 3 or 4, the process variables include pendingFlag and the CM logging call is made. For other modes or user types, only payFlag is set and CM isn't called. A CM logging exception doesn't prevent the process start. A non-"0000" process result throws 102049 and skips the payable/deduct call. A payable/deduct failure throws with that service's own code and description.